DeviceIdUtils2 reads the IMEI using bare magic values. It compares the permission result against 0 and asks for the telephony service by the string "phone". A reader needs a comment to know what these mean. Replace them with the named Android constants so the intent is clear without changing behaviour.

Today the IMEI lookup runs only when the context is non-null and imei is empty. It calls context.checkPermission for READ_PHONE_STATE with the current pid and uid and treats a result of 0 as granted. It then fetches the TelephonyManager via getSystemService("phone") and calls getDeviceId. The comment explains that 0 means granted and also notes the retry on the next call. The same cleanup is going on elsewhere, with Context.ACTIVITY_SERVICE, WINDOW_SERVICE, MODE_PRIVATE and the screenLayout masks, so this file should follow suit.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding that import, and pass Context.TELEPHONY_SERVICE. Both constants have exactly the values they replace, so behaviour is unchanged. Without the permission, imei still keeps its value and the lookup retries on the next call. The exception handling stays as it is. I'm keeping the explicit checkPermission call rather than switching to a compat helper, to avoid pulling in a dependency for a purely readability change. I'll shorten the comment to the retry note and wrap the long lines. A test should confirm that granted and denied permission still set or skip imei as before.